The JDBC connector base class still works with the old connection-settings type and the old connection-listener API. The rest of the JDBC layer, including the tunneled endpoint and the abstract SQL connection class, is moving to the shared connection model in the veltavio connection package. The connector has to move with them, or the layer keeps two views of the same connection. It should read its host, port and SSH details from that model and report progress, completion and failure through the current listener calls. What callers see must not change: the progress messages, "Connected" on success, and the ConnectionException on failure.

AbstractConnector keeps a ConnectionSettings as its config. usesTunnel() returns false when no settings are set, and otherwise asks usesSshTunnel(). getHost() returns getHost().getHostName(). The listener, which setListener keeps non-null by falling back to NoOpConnectionListener, gets progress() calls, then finish() and success("Connected") once the connection opens, and error(ex2) on any Throwable. The SSH branch announces the tunnel with config.getDescription(). The jdbc SqlConnection class and TunneledEndpoint now take the connection model from t3.veltavio.connection, so this class has to as well.

That model is also called SqlConnection, and that name clashes with the abstract SqlConnection in the jdbc package. So I'll write t3.veltavio.connection.SqlConnection in full everywhere: the field, the getter, setConfig, and the local in the endpoint setup. An import would hide one of the two classes. The field-by-field mapping is as follows. usesSshTunnel becomes isSshEnabled. getHost().getHostName() becomes getHost().getHost(). The tunnel message uses getSshHost(), because the new model probably has no general description. Only the text after "Setting up SSH tunnel to " changes. The no-op listener comes from t3.compare2, which means the listener calls change too. progress becomes info. finish becomes stamp. success becomes finalInfo. error becomes stampAndReport(false, ex2).

The control flow stays the same. The null check in usesTunnel still guards callers that run before any config is set. getHost() still has no null guard, so it assumes a config exists. stamp and finalInfo still run only after the database is obtained. The catch block still wraps any Throwable in ConnectionException, reports it, and rethrows. I still need to check that SshTunnelBuilder.forSettings accepts the new model type. I also need to check that getPort() and getDatabaseName() resolve against the new type, and that every subclass or caller of setConfig passes the new object.

Tests should check these things:
- With no config, usesTunnel() returns false.
- With a config, usesTunnel() follows isSshEnabled.
- A successful open sends info with "Connecting to host:port", then stamp, then finalInfo("Connected"), in that order.
- A failing open calls stampAndReport(false, …) with the same ConnectionException that is thrown, and never calls finalInfo.
- When SSH is enabled, the announced target is the SSH host.